Any attempt to create a source inside a local playlist crashes today, because the playlist graph's source factory is still an unimplemented placeholder. I want each source to get its own graph beneath the playlist's graph, so that playlists containing sources actually work.

Right now `sourceFactory` in `LocalPlaylistGraph` returns an anonymous `SourceComponentFactory` whose `create` calls `TODO`. The moment anything asks for a source component, that throws `NotImplementedError`. The KDoc explains why: the per-source graph, `LocalSourceGraph`, was held back because its `SourceBundle` needed the data-source, media-source-factory and DRM-session parts. My assumption is that those parts and `LocalSourceGraph` now build, so the placeholder can go.

I'm keeping the anonymous factory and just making `create` construct a `LocalSourceGraph`. It gets the playlist graph's `player`, `store` and `sourceProvider`, plus the `sourceId` and `sourceEventEmitter` it receives. That keeps each source as a child graph sharing the playlist's collaborators. I still need to check that `LocalSourceGraph`'s constructor takes exactly those arguments in that order, and that it implements `SourceComponent`. The KDoc should change to describe the relationship instead of the missing build part. A test should create a source through the factory and confirm it returns a working component with the given id, not a crash.